In the all-payment-orders list, a failed page request, such as loading more rows, hides the whole list behind the empty view even when earlier pages already loaded. Users lose the orders they were looking at. On error, loaded rows should stay visible, and the empty view should appear only when nothing has loaded.

In the `onResult` callback of the `ApiCallback`, a successful response adds `t.data` to the adapter. It then switches between `emptyView` and `paymentOrderList` based on what was loaded. Any error goes to the plain `else` branch, which always makes `emptyView` visible and sets the list to `GONE`. The comment above it even states this as expected behaviour. Because the same callback probably serves later pages as well as the first, a transient failure on page two or three wipes the screen although the adapter still holds valid rows.

The smallest fix is to gate the error branch on `adapter.itemCount == 0`. An error with existing rows then leaves visibility alone, and an error on an empty adapter still shows the empty view. I'll also update the comment so it matches. Clearing the adapter on error would be wrong, and moving the visibility logic elsewhere isn't needed. `isRefreshing` is still reset first in both cases. A test should cover two cases. An error after a successful page keeps the list visible with its rows. An error on the first load shows the empty view.